In the network adapters test, the banner round only checks that a "show BANNER <network> screen" event eventually appears. If a banner is shown twice, for example by a second or delayed show call, the test still passes. The test should confirm that a single showBanner call shows exactly one banner.

Right now each banner round in NetworkAdaptersTest waits for "load BANNER", calls GarmeDexMediation.INSTANCE.showBanner(activity, "screen"), and then waits for the matching "show BANNER " + name + " screen" event. A wait like that returns as soon as the first match appears, so a duplicate show posted later to the main looper would go unnoticed. That is the gap I want to close: one show request should produce one show event.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the wait. That lets any pending posted work run. Then I count the entries in support.events that start with "show BANNER" and assert the count is 1. Matching on the prefix, not on the full per-network string, also catches a second banner from a different network. The count is probably correct only if support.events holds no earlier show events in that round, and that still needs a check. The imports for assertEquals, shadowOf and Looper have to be added as well.